SearchFriendListActivity, the friend search screen, crashes when it is launched without extras. Opening it from the friend list should work with or without a search keyword. The unlaunched-screens test should cover this screen so the crash cannot come back.

In UnlaunchedScreensTest, each screen with no other launch path is opened through `opens(...)`, some with null extras and some with a specific Intent. SearchFriendListActivity is not in that list. FriendListFragment.newInstance takes `keyword: String`, which is non-null. The search activity probably reads the keyword from its intent and passes it to newInstance. When the screen opens with no extra, that value is null, and Kotlin's parameter check throws before the fragment even exists. The fix I want is to make `keyword` nullable in newInstance. A null keyword then simply means "no search term". The alternative is to make every caller invent an empty string, which moves the problem onto each call site.

There is an edge case. The fragment's doc comment says init reads the arguments with a non-null assertion. I still need to check that init handles a null "keyword" instead of asserting on it. Otherwise the crash just moves into the fragment. The test should open SearchFriendListActivity with a null intent extra and confirm that it starts without throwing.